Two problems with the buttons on the host initiator tab. Clicking Edit reads the tree selection and opens the group-edit dialog from a background thread, so Swing state is touched off the event thread. This can misbehave or fail intermittently. Clicking Create when a tree node is selected but has no object behind it fails instead of opening the register dialog with no preselected host. Both buttons should work reliably.

Right now `_eidtButtonActionPerformed` builds an `FxCoreSwingWorker` and does everything inside `doInBackground`. That means calling `_getINaviObjectForSelectedTreeNode`, checking the object's class and building and showing the edit dialog, all with exceptions caught and logged. `done()` is empty. Reading the tree and showing a dialog are Swing work, so they belong on the event dispatch thread. I'll make `doInBackground` just return null and move the whole try/catch body into `done()`, which the worker probably runs on the EDT. The other option is to drop the worker and run the body inline. I'm keeping the worker so the structure and the "HostInitiatorTab::onRefreshall()" label stay as they are. Exceptions are still logged through `_logger.exception`.

In `_createButtonActionPerformed`, the guard only checks that `_getLastpathObjectInTree()` is non-null. It then calls `classIsA` on whatever `_getINaviObjectForSelectedTreeNode` returns. If that is null, the call throws and the dialog never opens. I'll extend the condition so a null object falls through to the same branch as having no selection, which opens the dialog without a preselected host. I'll also update the comment to match. The lookup now happens twice, which should be harmless. Tests should check that the edit dialog is created on the EDT, and that Create with a selected node but no object still opens an unpreselected `RegisterHBADialog`.